The live-room list screen calls the refresh layout, the image loader and the loading layout through one- and two-letter method names such as E, d, k, X, f0, a0, J, p, H, r, a, y and l1. Nobody can tell from reading it which option is being set or which callback is being overridden, so the code is hard to review or change. I want this screen, like the other list screens, to use the libraries' ordinary public method names, with the same refresh, load-more, image-loading and retry behaviour as today.

Right now the activity configures `mLliveRefresh` with calls named E, d, k and X. It registers its refresh and load-more listeners through f0 and a0, overriding callbacks named q and n. It drives `mLoading` through H and J and a reload callback named a, and in the adapter it loads room logos with Glide.H(...).r(...).a(new RequestOptions().y(...)).l1(...). The status handlers finish the footer or header with J and p. The logic is fine as it reads: a first page clears `roomList`, a load-more page appends, an empty load-more page only stops the footer, and a failed load-more shows a toast instead of the error layout. The problem is only that the names say nothing.

I will map each call to the library's usual name. For the Glide chain that means with, load, apply, `RequestOptions.error` and into. For the refresh layout I use setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore as the overridden callbacks, and finishLoadMore and finishRefresh in the three places that end the animation. For `LoadingLayout` I use setOnReloadListener, onReload and setReloadButtonText. The bodies stay exactly as they are, and I keep every liveId/liveType reset and presenter.loadRooms call where it is. Listener overrides matter most, because a wrong callback name either fails to compile or quietly never fires.

Two calls need extra care. I map E to setEnableLoadMore and d to setDisableContentWhenRefresh, which matches how the sibling screens are being converted, where E(true) becomes setEnableLoadMore(true). But the Chinese comments next to these two calls describe pull-to-refresh and auto load-more at the bottom. The English comment also says pull-to-refresh is off and paging goes through load-more only. With load-more passed false, that does not obviously line up. I will leave the behaviour as the single-letter calls already produce it, but the comments and the actual flags need a look against the library so that nobody is misled.

I am tempted to rename everything in the file in one sweep. The view holder lookups such as holder.e(R.id.item_live_logo) and holder.e(R.id.item_live_tagtype) still use the short form, though. The other converted files show only part of their holder calls updated too: several `holder.d` and `holder.w` calls remain there. I will limit this pass to the refresh layout, Glide and loading-layout calls. The holder accessors are probably a follow-up, after confirming which holder method each letter corresponds to.

Other list screens get the same treatment for consistency. Those include the practice-score fragments and the tele-text shop list, which also gain convert, getView, setText, setVisible, setImageResource and placeholder. Any remaining screens that still use the short forms need checking as well.

A test or manual check should confirm the following. Opening the screen shows the loading state, then the list. A room without a logo falls back to icon_live_no_img. Scrolling to the end either triggers loadRooms with the current liveId and liveType or does not, depending on the load-more flag, and that outcome should be recorded. The retry button on the error layout sets the "加载中..." text and reloads from id "0". After a failed load-more, the existing rooms stay and a toast appears. After a failed first load, the error layout replaces the list.